Search has several faults. Choosing Reload before any search has been run does not simply do nothing, as it should. While a new search is loading, the list on screen can change under the user, so tapping a row may open a track other than the one displayed. A track with no progressive stream opens with the stream link of the track listed before it, when it should get none. A query containing "&", such as "harbor & rain", is cut short, so it matches the wrong tracks. Search should behave predictably in all four cases.

Today the submit listener in SearchActivity stores the query with spaces swapped for "+". The Reload menu item starts a SearchTask using whatever query is stored, even when there is none yet. On the background thread, searchTracks clears songList first and then adds tracks to it one by one. The URL is built by pasting the query after "&q=" with only spaces replaced. In the parsing loop, transcs is set only when a transcoding URL contains "progressive". Each of the last four causes one of the faults. Clearing the shared list off the main thread means the adapter's data changes while a tap may land on it. The raw "&" splits the query parameter in two. And transcs carries over from the previous track, because nothing resets it.

My plan is this. searchTracks builds a local list and returns it, and onPostExecute puts it into songList, so the list only changes on the main thread. The query is sent through URLEncoder.encode and stored as the user typed it. Reload returns early when query is null. transcs is reset to "" for each track. I prefer this to adding synchronization around songList, because swapping the list in onPostExecute keeps what is on screen and what a tap reads the same.

The tests need to pin down each case. First, press Reload on a fresh activity and idle, then check that a normal search still works. Second, hold the background work with ShadowPausedAsyncTask.overrideExecutor and run it without idling the main looper. Tapping row 0 must still open "Midnight Harbor Lights". Only after idle() should row 0 become the comet track.

For the stream and "&" cases, I write a modified tracks.json into a temp directory and point the stub.data property at it. The file renames "Harbor Rain Waltz" to "Harbor & Rain Waltz" and gives it an hls-only stream. Tapping that track must then start the player with an empty songlink. Searching "harbor & rain" must return exactly that one row.